In the single-choice dialog, when no valid item is preselected (for example -1), the first item appears checked. But pressing OK without tapping anything reports -1 instead of that visibly checked item. The result should match what the user sees selected.

Right now the dialog builder passes checkedItem.coerceAtLeast(0) to setSingleChoiceItems. So a negative preselection renders item 0 as checked, but the checkedItem field keeps its raw value. The click listener only overwrites the field when the user taps an item. The OK handler reads the field, so accepting the default reports -1 even though item 0 is shown as chosen. The display and the reported value disagree.

The simplest fix is to clamp the field itself before building the choice list and pass that same value to setSingleChoiceItems. Then display and state come from one value. Clamping only in the OK handler would also work, but it would leave two places to keep in sync. The comment needs rewording to match. A test should open the dialog with -1, press OK untouched, and expect 0. Tapping an item should still report that index, and a valid preselection should pass through unchanged.